App install info can only be built through the inline factory inside the core scope module. Other bindings are getting standalone definition classes of Koin's scope-and-parameters function type. Install info needs the same, so callers can use the definition outside the module DSL.

Right now `coreScopeBeans` registers `factory { AppInstallInfo(androidContext()) }`. That definition lives only as a lambda in the module, so nothing can reference it on its own. Several neighbouring definitions are being expressed as classes implementing `(Scope, ParametersHolder) -> ...`, with the context taken from `scope.androidContext()`. I want install info to follow that shape. A named type can then be passed wherever Koin expects a definition function.

I keep the existing `factory` in the module instead of replacing it, so current lookups behave as before. The new class mirrors the generic factories nearby: it takes an `Int` kind in the constructor, which `invoke` does not use, returns `Any`, and ignores the parameters holder. It builds a fresh `AppInstallInfo` on every call, matching factory semantics rather than caching. A test should check that invoking it against a scope with an Android context gives a new `AppInstallInfo` each time, whatever parameters are passed.